The code that schedules the periodic Firebase token refresh, and the class's own coroutine scope, are built on unclear single-letter types and direct writes to WorkManager's internal fields, including a hand-written clamp on the backoff delay. It is hard to read and review, and likely to break whenever the libraries change. I want the same behaviour expressed through the public WorkManager and kotlinx.coroutines APIs. The unique "SuzukiConnectFirebaseTokenUpdater" job should keep the KEEP policy, the connected-network requirement, the tag, daily scheduling and linear backoff, and any operation error should still reach the manager's exception handler.

Right now the class implements a scope interface named o0 and builds its scope with w.d(n0.b_3). Scheduling works by filling fields on a builder directly. It sets constraintsBuilder.b to q.CONNECTED, puts the constraints into workBuilder.c.j, adds the tag to workBuilder.d, sets workSpec.l = 2 for linear backoff and assigns workSpec.m. Before that it clamps the delay by hand. One day of delay is over the 18,000,000 ms ceiling, so it always logs a warning and ends up at five hours. It then builds an internal enqueue object with KEEP and a singleton list, casts the result to reach its LiveData, and wires three flow operators whose names are unclear. Nothing in that chain says what it does. A reader has to trust the comments.

The cause is plain. Every step depends on internal field positions and class names, not on API contracts. The public surface does all of this and states the intent. Constraints.Builder with setRequiredNetworkType(CONNECTED), PeriodicWorkRequestBuilder for UpdateTokenWorker at one day, setConstraints, addTag and setBackoffCriteria(LINEAR, 1, DAYS) cover the request. enqueueUniquePeriodicWork(workName, KEEP, request) returns an Operation whose state LiveData I can turn into a flow with asFlow. I'm keeping the KEEP policy, the work name and the tag string exactly as they are, so a job that is already scheduled on a device is kept and not replaced.

I'm dropping the manual clamp and its warnings. The builder clamps the delay itself, and I'll note that in a comment so nobody reads "one day" as the real delay. I could keep the clamp in front of the public setter, but it would only duplicate WorkManager's rule and could drift from it. The minimum-delay branch never fired for a one-day value anyway.

The flow chain maps onto readable operators. onEach logs each Operation.State through WorkResultLogger. catch sends the error to WorkErrorHandler with this manager, so failures go to the exception handler and are not thrown. The onStart step did nothing useful before and still does nothing, but I'll leave it empty so behaviour stays the same. I'll launch through the existing w.g0 helper on scope. Its name is unclear, but replacing it isn't needed here. The scope keeps w.d, now with Dispatchers.IO.

Implementing CoroutineScope means overriding coroutineContext, and I'll delegate it to scope.coroutineContext so both refer to one context. Other code has to change with this. WorkErrorHandler has to call exceptionHandler.handleException with manager.scope.coroutineContext. WorkResultLogger has to take Operation.State. DownloadManager implements the same scope interface, so it needs the same coroutineContext override. The java.util.Collections import goes away. The periodicWorkScheduled guard and its flip stay as they are.

A test should enqueue through a test WorkManager and check several things. There should be one unique periodic job under "SuzukiConnectFirebaseTokenUpdater", with the tag, a CONNECTED network constraint, LINEAR backoff and a backoff delay of 18,000,000 ms after clamping. A second call should not enqueue again, because of the flag. Calling with an existing job should keep it, because of KEEP. A failing operation state should go to the exception handler and not crash the scope.